The analytics database entities have been reshaped: they now carry an analytic session id, an explicit auto id and a request id, and the session row has a stop time instead of an updated field. The geo-trail save use case no longer matches this schema. It needs to build positions and touch the session against the new shape so that trail recording keeps working.

Right now SaveRecordedGeoTrailPositionsUseCase flattens tag positions into RecordedGeoPositionEntity rows. It takes latitude from lngLat index 1 and longitude from index 0. The rows are keyed by a visitSessionId field. After that it looks up the session through getAnalyticSessionEntity(id = ...) and copies it with a fresh `updated` timestamp. The entities now use analyticSessionId, a primary key id and a nullable requestId. The DAO lookup parameter is named analyticSessionId, and the session timestamp to bump is stopTime. That is why this code stops compiling.

I'll pass id = 0, which is probably the auto-generate value. I'll leave requestId null, because these rows haven't been sent yet. Those two choices match the sibling position use cases. The missing-session path stays as it is: the update is skipped and the positions are still inserted. A test should check that each row gets analyticSessionId, id 0, a null requestId and the right lngLat ordering. It should also check that stopTime, not another field, is what changes on an existing session.